Fragments inject their dependencies through a project-specific FragmentInjector imported from several different packages (injection, di, yl, app.injection). Injection should instead go through Dagger's standard Android support mechanism, so every fragment, SignUpFragment included, is injected in one consistent, framework-supported way.

SignUpFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its @Inject lateinit fields, such as the ViewModelFactory, are populated before later lifecycle steps read them. The injector is imported from injection here, but other fragments import it from di, yl or app.injection. That is a sign of an inconsistent home-grown helper. I want every fragment to call dagger.android.support.AndroidSupportInjection.inject(this) directly. I am not consolidating the helpers into one package, because the goal is to drop them in favour of the framework call.

In this file I keep the call in the same place, ahead of super.onAttach, as the comment explains. I swap the import and leave everything else alone. AndroidSupportInjection.inject depends on the host activity or application providing a fragment injector and on each fragment being bound, probably through @ContributesAndroidInjector, so the modules still need a look. GameModeInfoDialogFragment injects in onResume instead, and the two PrideShareFragment and PrideAboutDialogFragment dialogs take constructor arguments, so those also need checking. A test should attach SignUpFragment and confirm its injected fields are set after onAttach.